The settings test boots the app, signs in, opens the social tab, creates a page and finds dialogs with its own code. New tests for blocking profiles and for choosing who receives direct messages need the same start and the same dialog handling. Copying that code into each test would let the copies drift apart. There is also a fault in how confirm dialogs are tapped: finding "Confirm" by any matching text can hit the dialog's message when it contains the same word. The wanted outcome is one shared way for these tests to start the app and to press dialog buttons reliably.

Today openSettings in SettingsJobsTest does the whole boot inline. It builds LaunchActivity through Robolectric, stores the auth string under AppPreferences.Key.auth1 and selects MainTabFragment.TAB_SOCIAL. It then creates a profile whose username is the auth with dashes turned into underscores and whose name is the auth, and waits until the tab fragment is a RubinoProfileActivity. A private static dialog() method takes the latest dialog's decor view from ShadowDialog, and top() returns the last fragment's view. These are exactly what BlockJobsTest and MessageJobsTest also need, so I am moving them into a package-private Screens helper in the same package and having all three tests call it.

Screens.boot takes the auth and the username as separate arguments and returns the activity. The settings test now passes auth.replace('-', '_') as the username, so that username stays the same. The profile name changes, though. The shared boot sets the name to the username, where the old code set it to the raw auth. I need to make sure nothing in this flow asserts on the display name. The rows I check ("Tags", "Direct", "Nobody" and the story reply options) do not seem to rely on it. Because boot no longer hands back the core, I read it from activity.getLastFragment().getRubinoCore(). This only works if the last fragment after boot is still the MainTabFragment. It should be, since nothing has been presented yet, and the old code got the core from that same fragment.

The confirm step is the part I most want to tighten. tap(dialog(), "Confirm") looks for any view showing that text. If a dialog's message also contains the word, the tap can land on the message and not the button, and then the flow waits forever for a setting that never changes. The block dialogs in the new tests have this exact shape: the message probably mentions "Block" and the button reads "Block". So tapDialogButton walks the decor view for a TextView whose whole text equals the label, asserts that it found one with a clear message, and taps it. I keep the plain tap(Screens.dialog(), ...) for the choice rows such as "Nobody" and "Followers you follow back". Those are list options, not buttons, and an exact match there might be too strict if the row adds extra text.

I considered a JUnit base class in place of a static helper. But the tests already differ in their fields and in their server setup, and static methods in a final class keep each test readable without inheritance. openFromSettings, which pops back to the root and opens the hub again, stays in Screens for the new tests. The settings test keeps its own openSettings because it waits for getProfileSettingsSharedPref() to be loaded before going on.

After the move, several imports go unused in SettingsJobsTest: Dialog, BaseFragment, Robolectric, ShadowDialog, CreateProfileInput, MainTabFragment and AppPreferences. I also need to check that RubinoProfileActivity, which boot waits for, resolves inside the same package as Screens.

For testing, the existing settings flow should pass unchanged. P8's Direct privacy must still end with getMessage_allowed() equal to PrivacyContactsEnum.NoOne and "Nobody" shown, and P10 must still reach StoryAllowReplyEnum.FollowersFollowBack. That shows the shared boot and the exact-button tap behave like the old code. In the new tests, the block and unblock confirmations are where an exact match matters, so those flows should exercise it.